When I open a saved travel plan to edit it and the screen rotates before I save, the edit no longer updates that plan. The form should stay tied to the same plan through recreation, so the saved change keeps the plan's id.

In PlansPage, `editing` is held with rememberSaveable, but the chosen plan sits in a plain `remember` holding a TravelPlanEntity. On recreation the form stays open, yet `selected` resets to null, so saving probably goes down the path for a new plan instead of updating the existing one. I could make the entity itself saveable, but that needs a Saver or Parcelable for a database entity, and a restored copy could go stale. Saving only the Long id with rememberSaveable is simpler. On each composition I look the plan up among `entries`. If the plan has been deleted meanwhile, the lookup yields null. That case still needs a look at how the form treats a null plan. The "add plan" button and the card tap now set `selectedId`.

The test should open the Portugal plan, replace the note, call `recreate()` before pressing Save, and then confirm the single plan's note is "Lisbon".